The data-binding implementation classes in this app, starting with ShareBindingImpl and its siblings, refer to framework members through opaque one-letter names. The included-layouts type is b_2, the binding component is android.databinding.f, and the lifecycle methods are a, b, U, V, T and X. The code and its comments are very hard to read or maintain this way, and the overrides are hard to match against the data-binding base class contract. The wanted result is the same binding behaviour expressed with the library's real, meaningful names throughout, with doc comments that agree with them.

ShareBindingImpl extends ShareBinding. It declares includedLayouts as type b_2 and takes an android.databinding.f as its binding component. In the public constructor it calls a(bindingComponent, root, 6, includedLayouts, viewIdMap) to fill the bindings array. The private constructor calls b(root) and then U(). U sets mDirtyFlags to 0x1 and calls X. V reports whether any dirty flag is set, and T reads and clears the flags. The doc comment on mDirtyFlags is written in the same opaque names. The logic looks correct. The problem is only that the names say nothing.

From how they are used, the names map cleanly onto the standard ViewDataBinding API. b_2 is IncludedLayouts, f is DataBindingComponent, a is mapBindings, b is setRootTag, U is invalidateAll, V is hasPendingBindings, T is executeBindings and X is requestRebind. I am renaming rather than wrapping or aliasing. The overrides must match the base class signatures exactly, so an alias layer would keep the confusion in place. I keep every argument the same: the slot count, the viewIdMap entries, the cast order and the flag values. Only the identifiers and the comment wording change.

The renames cannot stop at this file. The base class, ShareBinding, and the other Impl classes (FrameRecyclerBindingImpl, ResetPasswordBindingImpl, SearchBindingImpl, SearchEditBindingImpl and the rest) have to move together. Otherwise the @Override annotations stop matching and compilation fails. Any callers that still use the short names also need a look. To test this, I would inflate the layout and check three things. hasPendingBindings should be true after construction. executeBindings should clear it. The casts for bindings[2] and bindings[5] should still succeed without a ClassCastException.